The navigation and screen content classes type their callbacks and return values with an unclear alias, ua.v_2, instead of Kotlin's standard Unit. That hides intent and makes these classes hard to read. They should use kotlin.Unit directly and behave exactly as before.

ComposableScreen holds three no-argument callbacks: navigator, initialContent and dismissHandler. Each is typed a_2<v_2>, and its invoke returns v_2.a after calling LoginScreenWithViewModel. The name v_2 says nothing. From the way it is used, as the result type of every callback and as a single shared value returned after work is done, it is probably Kotlin's Unit under another name. I want to replace the import with kotlin.Unit, retype the fields as a_2<Unit>, and return Unit.INSTANCE. The same pattern runs through the other screen content classes, ClickForwarder, ClearFocusThenContinue and RecipeItemContent, so I'm changing them together, including the l_2<? super Long, Unit> in DietsScreenContent. I'm not renaming a_2, j_2 or r_2 in this pass.

The risk is that v_2 is not actually Unit. If it isn't, callers handing these constructors lambdas typed against v_2 would stop compiling. A full build across the other callers has to confirm that. Nothing else should change. A test should check that each content class still forwards its callbacks to the screen composable unchanged and returns Unit.INSTANCE.